The Javadoc on ContentRepository misdescribes its methods. insertMovies reads as if it only derives ids for movies already loaded, and updateMovieCategory points at an unexplained "i_2" result and an observeCount method. The comments should state what each call actually does and returns.

insertMovies returns a Single of row ids, so nothing is inserted until someone subscribes, and the ids follow the order of the input list. The current comment talks about deriving ids for groups "already loaded," which sounds read-only and could lead a caller to skip the subscription. The updateMovieCategory comment compares it with observeCount and an "i_2" result. That term is unclear, and observeCount probably isn't the right sibling to cite. The real contrast is with updateMovie, which gives its count as a Single, while updateMovieCategory returns an int directly.

I'll reword these two comments and leave every signature untouched. Parameter names such as groups, programs and channel look odd, but they stay as they are. The same unclear term also sits in the StreamRepository and ProfileDao docs, and a presenter comment describes combineLatest where Single.zip is probably what runs. Those get the same wording pass so all the files agree. Since only docs change, no test is needed.